The splash screen class is hard to read. It has an empty public constructor that does nothing. The boolean that gates navigation is called currentActivity, which reads like an Activity reference rather than a foreground flag. The logo animation variable is named as if it were a fade-in, but it loads the zoom-in animation. Clean these up so the names say what they mean, without changing how the splash screen behaves.

Right now SplashActivity declares an empty no-arg public constructor. Java would generate that constructor anyway, so removing it changes nothing. The gating flag currentActivity is set to true in onResume and to false in onPause, onStop and onDestroy. The Runnable checks it before it calls presentActivity, so navigation only happens while the screen is in the foreground. The field's own Javadoc already describes it that way, so a name like isInForeground matches both the comment and the usage. In onResume, the local myFadeInAnimation actually loads R.anim.zoom_in_animation, and renaming it to zoomInAnimation removes that mismatch. I'm choosing renames over reworking the lifecycle logic, for example cancelling the callback with handler.removeCallbacks in onPause, because the goal here is readability only. The behaviour stays the same: onResume still posts the runnable after 3000 ms, and a paused screen still ignores the callback.

The field is private, so other classes can't reference it. I still need to search the project for any reflection or tests that touch currentActivity. Because onResume still posts a new runnable on every call, several resumes can queue several callbacks. That behaviour doesn't change here. A test should check that presentActivity runs once the delay passes while the activity is resumed. It should also check that presentActivity does not run if the activity is paused before the delay ends.